The policy consent dialog's setup code is harder to read than it needs to be. It keeps a local alias of the dialog itself and calls every dialog method through it. It also names the message TextView after its full resource id string. Tidy this up so the code reads like ordinary instance code. Behaviour must not change: the keyword link still opens the policy page full screen, cancel still dismisses, and agree still dismisses before notifying the listener. This is a readability cleanup done alongside similar tidying elsewhere.

Right now `initView` in `PolicyAgreeDialog` stores `this` in a local `dialog` and then goes through it for `getContext()`, `dismiss()` and `policyAgreeListener`. All of those uses sit inside lambdas. Java lambdas capture the enclosing instance, so `this` inside them is already the dialog. The alias adds nothing and makes a reader wonder whether some other dialog is meant. The TextView local, `sdk7477_login_policy_msg_tv`, just repeats the id string passed to `RUtil.id`, and the id string sits right beside it anyway.

I'll rename the local to something short like `msgTv`, drop the alias and call `getContext()`, `dismiss()` and `policyAgreeListener` directly. Anonymous inner classes would need `PolicyAgreeDialog.this` to reach these, but these are lambdas, so an unqualified call resolves to the dialog. The order in the agree handler stays the same: dismiss first, then `onPolicyAgree()`. The existing comment explains why, and I'm keeping that order so a listener can open another dialog. The intent extras, the highlight colour and the LinkMovementMethod setup stay exactly as they are.

There's no new edge case, since the meaning is the same. `policyAgreeListener` is dereferenced without a null check, just as before. I'm not changing that here, though whoever constructs the dialog may be worth a look. The same kind of tidy-up applies in `BaseFragment`, where `findViewByIdStr` and `getViewId` each assign `RUtil.id(id)` to a temporary and immediately use it. Those can be inlined. A test, if any, only needs to confirm that tapping cancel and agree dismisses the dialog and that agree still calls the listener once after dismissal.